The QR-code fetch task, along with other classes in the page code, still calls Kotlin runtime helpers through short, unclear aliases such as p.y.d.Intrinsics and single-letter methods. These should point at the standard Kotlin runtime classes and method names, so the code is readable and builds against the normal stdlib.

Right now QrCodeFetchTask imports Intrinsics from p.y.d. When ProxyManager hands back the MiniAppProxy, the task checks it with Intrinsics.b(miniAppProxy, "ProxyManager.get(MiniAppProxy::class.java)"). Nobody reading the code can tell what b means. It is the null check on an expression value, and it throws with that message when the value is null. The p.* package path is unclear as well and probably does not exist in a standard Kotlin runtime. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. The argument and the message string stay exactly the same, and so do the debug-only toast and the failure-code-4 path.

A one-file fix won't do, because a mix of p.* and kotlin.* references across the package would be confusing. The sibling classes need the same mapping. f becomes checkNotNullParameter, n becomes throwNpe, and t becomes throwUninitializedPropertyAccessException. Unit, TuplesKt, Function1, Function2 and Lambda move to their kotlin packages, and MapsKt.g becomes mapOf. Before I finish, I need to grep for any p. import that is left over. The tests should pin down two things. A null proxy still raises the same NPE message, and the task still compiles and runs against the real stdlib.